RecordsViewModel, which backs one record list, refers to its lifecycle and collection types through short identifiers whose meaning is unclear, such as o.s.t0, o.s.f0_2, o.q.a.F and h0.q.l.q0. Its own comments and check messages already describe these as Transformations.map, flow-to-LiveData conversion and a synchronous value set. The class should use the standard AndroidX lifecycle, Kotlin and coroutines types under their public names, with no change in behaviour. That makes it readable, builds it against the normal libraries, and matches the other view models and fragments being moved the same way.

Today RecordsViewModel extends o.s.t0 and holds its mutable state as o.s.f0_2 fields: exporting, exportError, exportTitle, selection and uploadStats. syncingIds and deletedIds are typed z.a.p2.f0_2. Derived state comes from o.q.a.F, and the record list comes from o.s.l.b(flow, null, 0L, 3). toggleSelection reads the current value with d(), copies it with h0.q.l.q0 and writes it back with l(). clearSelection writes through l() as well. None of these names says what it is. The only clues are the comments and the Intrinsics messages, which spell out "Transformations.map(this) { transform(it) }" and a flow-to-LiveData conversion "with its default context and timeout".

Those clues give a consistent mapping, and it matches what I am doing in the sibling classes. ProgressViewModel moves from t0 and f0_2 to ViewModel and MutableLiveData, with j becoming postValue. PinEntryViewModel turns z.a.p2.f0_2 into MutableStateFlow. Here that means o.s.t0 becomes ViewModel and o.s.f0_2 becomes MutableLiveData. o.q.a.F becomes Transformations.map. o.s.l.b with the null and 0L arguments and mask 3 becomes FlowLiveDataConversions.asLiveData with no extra arguments, since the mask only selects the defaults. z.a.p2.f0_2 becomes MutableStateFlow, d() becomes getValue(), l() becomes setValue(), and h0.q.l.q0 becomes CollectionsKt.toMutableSet.

I could wrap the odd names behind a local helper, or just annotate them. But that leaves the class tied to identifiers nobody can look up, and it would diverge from the other files. Using the library names directly is the smallest honest change. I also want the call shapes to stay the same. That means keeping the Intrinsics checks, the mapper classes (RecordCountMapper, DateDividerMapper, CanSelectAllMapper, SelectionSetMapper with modes 0 and 1) and the explicit default-only asLiveData. The comment in toggleSelection names "l", so I update it to say setValue. It still warns that the call is synchronous and must run on the main thread.

The edge cases should survive as written. selection starts as EmptySet, not null, and the code keeps the branch where a null current value stays null and the entry is not added. exportError starts at an explicit null, and exportTitle starts with no value at all. Keeping the distinction between constructing with null and constructing with no value matters for observers. clearSelection still empties the selection, sets exporting to its argument and clears the error, all synchronously. membershipWithoutAutoBackup is still computed once in the constructor.

The field types now have to agree with what the repositories and managers expose. syncingIdsFlow and deletedIdsFlow on the record repository need to be MutableStateFlow. uploadManager.uploadStats needs to be a MutableLiveData of the Triple. billRequestController.readyRecordIdsFlow needs to be assignable to a LiveData of a list of Long. Observeobservers in the fragment that read these fields also have to use the public names. I still need to check those declarations and the fragment. RecordListFragment is being converted in the same pass, so they probably line up.

A test should pin down behaviour rather than names. It would run under an instant task executor so setValue works on the test thread. Toggling an entry into an empty selection should add it, and toggling it again should remove it. clearSelection(true) should leave the selection empty, exporting true and exportError null. exporting should start false and selection should start as an empty set. The selection-derived values canSelectAll, selectedItems and selectedCount should update when the selection changes. A fake record flow should reach items and recordCount through the conversion once the LiveData is observed.